The bubble visibility listener reads and writes the bubble view's state through members with unclear single-letter names (the `h`, `d`, `e`, `f` fields, the `E()` and `y()` methods, `D.a`), and calls the view model through a getter with a module-specific suffix. The bubble view now exposes its state through named accessors, and that getter's name has changed, so the listener no longer matches it.

It needs to be brought in line with the view's current API. The 50/75/100 percent view tracking must behave exactly as it does today: each threshold is reported once per view.

In `onPreDraw` the listener first asks the bubble to preload its visible items and takes the bubble's visible rect. It then measures the view holder at adapter position 0, falling back to the bubble itself, and computes a visibility percentage. It only tracks while the view lies inside the screen bounds, and while the bubble is shown with a story count above zero. The 50, 75 and 100 thresholds are checked in sequence, not exclusively, and each is guarded by its own one-shot flag. The 50 and 75 thresholds also send a component event through the view model with the init alias and a `ValueDispatcher` callback. The 100 threshold sends only the widget event.

The problem is that all of this goes straight into the bubble's raw members. The flags are the `d`, `e` and `f` fields, the count is `h`, the alias is `D.a`, the tracker is `y`, and the view model is reached through `getViewModel$TelveRio_release().g`. The view now keeps that state behind getters and setters, and the view model getter carries an `$app` suffix. I'll switch to those accessors rather than widening the fields again, so the view keeps its state private.

The async tracking method takes a Kotlin function type. I'll cast each `ValueDispatcher` to `Function1` explicitly. This matches how the data collectors elsewhere now pass their `StateTransform` callbacks.

The risky part is the mapping. The 75 percent flag is now exposed as `isInitDone`/`setInitDone` and the 100 percent flag as `isReady`/`setReady`. Those names say little about visibility, so I still need to check that they really sit on the same backing fields that `e` and `f` were. If they don't, a threshold could repeat on every frame, be suppressed entirely, or collide with unrelated initialization logic in the view. The same goes for `getStoryCount` matching `h` and `getInit().alias` matching `D.a`. Everything outside the tracking block apart from the preload call and the visible rect is unchanged: the bounds check, the position-0 fallback and the threshold comparisons.

A test should drive the bubble from hidden to fully visible in a single pre-draw and assert three things: the 50, 75 and 100 widget events each fire exactly once, only 50 and 75 produce component events, and both carry the init alias. A second pre-draw at full visibility must fire nothing. With zero stories, with the bubble not shown, or with the view off screen, no events should fire.